FocusProfile carries two fields for the excluded-apps list, whiteListed and whiteListedPackage. They are set equal when a profile is built or copied, but later edits to one never reach the other. The store only saves whiteListedPackage. Code that reads whiteListed can therefore see stale data. Profiles should keep a single field for this list.

Today whiteListed is set in three places: the copy constructor, which copies the source profile's whiteListed, and the Parcel constructor and the cursor mapping in BlockConfigStore, which set it from whiteListedPackage. Its own doc comment says the two drift apart once either is written. The sheet's onActivityResult writes only whiteListedPackage, and the store persists only whiteListedPackage. So whiteListed holds a snapshot that can quietly go out of date. I could keep the two in sync with a setter, but a second name for the same data has no value. Removing the field removes the hazard at its source.

whiteListed is never written to the Parcel, so parcel layout and field order do not change. The store's cursor mapping has to stop assigning it. Every other reference still needs a search before the field goes, and each reader should move to whiteListedPackage. A test should check that a copied and parcelled profile keeps whiteListedPackage intact.